Choice buttons on a picker that is removed or locked still accept taps when they are built after the holder's interaction state was set. Tapping them selects the choice and sends it. Those buttons should come out disabled, so a dead picker cannot submit anything.

Today setInteractionState in ChoiceHolder loops over the current children of choices and calls setEnabled(interactive && !locked). It stores nothing. setContent builds fresh buttons, and each gets an onClickListener that calls field.selectChoice and reports the click to ChatBridge. If setContent runs after setInteractionState, which is probably the bind order for a removed picker, the new buttons stay enabled by default. Taps on them still go through.

I'll keep the last computed state in a field and apply it to every button setContent creates. setInteractionState keeps updating any existing children as it does now. I could instead re-run setInteractionState at the end of setContent, but setContent doesn't know the interactive and locked flags. The field defaults to true so ordinary pickers still work. A test should post a picker with removed set to true, check its choice button is disabled, send a touch to it, and check the cached choice is still not selected.